The waterfall-fetched action still uses the mediation API's old names for waterfall configs, the zone queue and the callback, while the rest of the code moves to the new ones. Bring it in line so it builds, without changing logging or ordering.

Today the action logs "New waterfall was fetched" with the zone id and each config's name from adConfigs. It stores the new waterfall in mediator.waterfallStorage, then calls release() on the zone's cached waterfall queue, and finally calls success() on the callback. The mediation API is being renamed across the project. The other adapters and the response class are moving to names like requestRewarded, onError, AdNetwork and getId, and the waterfall, queue and callback types are probably getting the same treatment. This file has to follow, or it stops compiling.

I'll switch to adNetworkConfigs mapped to adNetwork for the log, drain() for the queue and flush() for the callback. The order stays the same: storage is written before the queue is drained, so queued WaterfallCacheConsumer callbacks still read the new value, and the comment says so. I still need to check that drain() and flush() keep the old release and success semantics. A test should fix that ordering and the logged list of networks.